The update checker's tuning numbers are scattered as bare literals and private constants across several classes. These include the manifest size cap, the APK size limit, the check interval, the retry backoff, the attempt count and the prompt and decline intervals. That makes them hard to find and easy to let drift apart. I want them defined in one shared place, with behaviour unchanged.

In the manifest code, fetch reads the body through SecureHttp.readBounded with a literal 65536. The size check in parse compares against a literal 157286400L, and a comment explains that this is 150 MiB. Elsewhere the scheduler hardcodes a 12-hour period and a 30-minute backoff. The worker keeps a private MAX_ATTEMPTS of 3. UpdateState keeps its own prompt interval and decline cooldown. Since UpdateConfig already holds MANIFEST_URL, I'm moving these limits there as well, so all the knobs sit beside the URL. Duplicating a constant per class would keep them scattered. I'm adding MAX_MANIFEST_BYTES and MAX_APK_BYTES, and I'm rewording the comments so they name the constants and keep the 150 MiB note.

The values must stay exactly the same. The bound semantics must not move either: a present size that is zero or negative, or strictly greater than the cap, is rejected, and a missing size still passes. The other classes switch to UpdateConfig.CHECK_INTERVAL_HOURS, RETRY_BACKOFF_MINUTES, MAX_WORK_ATTEMPTS, DECLINE_BACKOFF_MS and PROMPT_INTERVAL_MS. A test should pin down that a size equal to MAX_APK_BYTES is accepted and one byte over is rejected, and that the manifest read is capped at MAX_MANIFEST_BYTES.